HttpInfo, the object that carries a request's result back to callbacks, keeps a reference to the caller's parameter map. It also has a success helper, and neither appears to be used. The result object should hold only the URL, status code and response body, so that it stays minimal and holds no request data it doesn't need.

Today each of the three async entry points in HttpUtil, the form POST, the multipart POST and the GET, builds HttpInfo with both the url and the params map. HttpInfo stores that map as-is, not a copy, and exposes it through getParams(). It also carries isSuccessful(), which treats any status from 200 to under 300 as success. The object travels to the main thread inside a CallbackMessage, so the caller's map stays reachable through it for as long as a callback holds on.

I'm dropping the params field, its getter, the two-argument constructor and isSuccessful(). The three call sites will use new HttpInfo(url). I could keep the field and make a defensive copy instead, but nothing seems to read it, so the simpler path is to remove it. I still need to search the project for any callers of getParams() or isSuccessful() outside this file, and anything that does the status check itself must keep working off getRetCode(). The class doc comment should stop mentioning parameters. A test should check that url, retCode (NO_RESPONSE, -1, when nothing arrives) and retDetail still reach the callback for all three methods.